Several screens in the recruitment and job-posting part of the app make their network calls through a class named HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils client. These include the job edit/publish screen, the category condition screen, the recruitment fragment, the talent list and the same-city search list. Having two differently named clients for the same job is confusing and ties these screens to a variant whose purpose is unclear. These screens should use the standard xUtils HttpUtils client like the rest of the codebase, with the same requests, cookies and callbacks as today.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and builds an instance of it wherever it talks to the server. The call sites cover loading initial data in initZhunbei, fetching type lists from the Pub/getTypes endpoint, two getSecondCate lookups, loading an existing record in selMesById, downloading each image into a local cache path, submitting in toSub, and one more submit path that runs after the contact phone check. Some of these wire a PersistentCookieStore through configCookieStore, some send plain POSTs with RequestParams, and one calls download with a target path and two boolean flags.

The need is consistency. The standard xUtils client is com.lidroid.xutils.HttpUtils, and it's unclear why HttpUtils_2 exists alongside it. Every use here calls only send, download and configCookieStore, which probably match the standard class. So the simplest fix is to switch the import and each constructor to HttpUtils and leave the calls, URLs, parameters and callbacks untouched. I could keep the variant and just wrap it, or put a shared helper in a base activity, but that adds surface for no gain. A straight rename keeps behaviour as close as possible and keeps the change easy to review.

The edge cases are the calls where the two classes might differ. I need to check that HttpUtils.download takes the same argument order, a URL, a target path, then two booleans and a RequestCallBack<File>. The two booleans are probably auto-resume and auto-rename, and I want them to mean the same thing as before. I also need configCookieStore to accept a PersistentCookieStore the same way, so logged-in requests such as toSub and selMesById keep their session. Default timeouts or charset settings in HttpUtils_2, if it has any, are worth a look, because a plain rename would silently drop them.

This can't be done in one file alone. The same swap has to happen in every caller: the Condition2Activity getSecondCate call, the ZhaoPinFragment list, ad, search, second-category and nearby requests, the OfferClassListActivity list, category, invitation, ad and search requests, and the TongCitySearchListActivity search. Any other file that still imports HttpUtils_2 needs the same treatment. Once nothing references HttpUtils_2, whether to delete the class still needs a look, and I'd only do it after a project-wide search comes back clean.

The code has no automated tests, so the checks are manual and should pin down behaviour against the server. Opening the editor for an existing posting should load its data and download its images to the cache path. Category pickers should fill in from getSecondCate. Submitting should succeed with the session cookie attached, so it should be accepted rather than treated as logged out. The empty-phone check should still show its toast without sending anything. A build with no remaining HttpUtils_2 imports confirms that no caller was missed.